The generated binding constructors refer to the data-binding library through the unclear short names `f_2` and `n_2`. They should use the library's real `DataBindingComponent` and `ViewDataBinding` names so the bindings read clearly and match the types they actually depend on.

Right now `BadgeBinding2` takes its binding component as `androidx.databinding.f_2`. It builds its bindings array by calling `androidx.databinding.n_2.t(bindingComponent, root, 8, null, sViewsWithIds)`, and the private constructor has the same parameter type. Those names are unclear and say nothing about their role. The parameter is the data-binding component. The static `t` helper that maps the root and the ids in `sViewsWithIds` into an array belongs to `ViewDataBinding`. I'll switch both constructors to `DataBindingComponent` and `ViewDataBinding.t`. The slot count of 8, the null includes argument and the casts into the super call stay exactly as they are.

This cannot be done in one file. Every other binding uses the same pair of names, including `ImageItemBinding3`, `ThumbnailBinding2`, `EmptyStateBinding`, `ActionButtonBinding`, `OpenGraphBinding`, `ProductCardBinding11`, `SearchFilterSummaryBinding` and `ProductItemBinding6`. All of them need the same rename, or the parameter types won't line up with their callers. I still need to check that `ViewDataBinding` really exposes `t` with this signature and that the superclasses accept `DataBindingComponent`. A build of the whole module is the real check. Inflating a badge view in a test should confirm that the container and the indexed views still bind.